The tkmall contract interfaces still import CommonBean, AppBaseModel, BasePresenter and BaseView from the old tkmall.base and resource.frame packages. Those classes now live in the shared frame library and the app-level base package. The contracts need to point at the shared types so the module compiles against one common MVP base.

This contract pulls CommonBean from com.zenlenix.resource.frame.bean and takes AppBaseModel, BasePresenter and BaseView from com.quaranex.yrystore.tkmall.base. The project is moving to a single MVP foundation. The generic pieces (CommonBean, BasePresenter, BaseView, IListView, BaseModel) come from com.zenlenix.f.frame, and AppBaseModel sits in com.quaranex.yrystore.base. The new commodity VATEditContract is already written against those packages. I could keep tkmall's own base classes, but then tkmall presenters and views would not share a type hierarchy with the rest of the app, so I'm retargeting the imports instead.

Only the import lines in this file change. The Pub* beans stay in tkmall.bean. The sibling contracts need the same edit, including IListView and, where used, BaseModel. MessageBean and GoodsListBean also move to com.quaranex.yrystore.bean. I still need to confirm that the shared BasePresenter keeps the same generic signature. Compiling the module is the main test.